The crash handler still tears down open screens through the app's old activity-stack singleton. The rest of the app is moving to one activity stack owned by the shared base application. On a crash, the handler should close every activity tracked by that stack before the process is killed.

Today the crash handler saves the report on a prepared Looper. It then calls ActivityStack.getInstance().finishAll(), tells MobclickAgent the process is ending, and kills its own pid. It does the same finishAll call on the OutOfMemoryError path. BaseActivity now registers and removes itself through BaseApplication.getInstance().getActivityStack(), and the network listener finishes others through it as well. So the old singleton may no longer hold the live activities, and finishAll could close nothing.

I'll swap the import to the module base's BaseApplication and call getActivityStack().finishAllActivities() in both places. The umeng call and the killProcess sequence keep their order. Wrapping the old class instead would leave two stacks. BaseApplication.getInstance() could be null if a crash happens very early, which still needs a look. Other callers of ActivityStack probably have to move too. A test should check that after an uncaught exception, activities registered via the base stack are finished before the process dies.